The members injector for TradeInDeviceAmountActivity keeps the provider of the CleverTapTracker in a field and constructor parameter called commonProvider. The name tells a reader nothing about what it supplies, so the code needs a comment to say it feeds cleverTapTracker. The same vague name appears in the injectors for the touch-screen check, camera test and QR-capture activities. The provider should be named for the tracker it supplies, consistently across these injectors, so the wiring can be read without guessing. Behaviour, parameter order and the injection sequence must not change.

Right now the injector holds a Provider<CleverTapTracker> under the name commonProvider. The same name is used for the constructor parameter, the matching parameter of the static create factory, the null assert and the field assignment. In injectMembers it is the source for instance.cleverTapTracker. A comment above that assignment exists only to explain that commonProvider supplies the CleverTapTracker field. When the name has to be explained at every use, the name is the problem.

The plain fix is to rename it cleverTapTrackerProvider everywhere it appears in this class: the field, both parameter lists, the assert, the assignment, the argument create passes to the constructor, and the get() call. I keep the comment but reword it to the new name instead of deleting it, so the file reads the same as before apart from the name. I thought about a shorter name like trackerProvider. I prefer the type-derived name because the neighbouring fields already follow that pattern, for example dataManagerProvider and presenterProvider. A rename changes no types and no positions. Java parameter names are not part of the call signature, so callers of create that pass arguments by position still compile.

The same rename has to happen in TouchScreenCheckActivityInjector, CameraTestActivity_MembersInjector and CaptureQRcodeActivity_MembersInjector, and probably in other injectors that still use commonProvider. I need to search the project for any remaining commonProvider references, including anything that reads the field by name, such as tests or reflection. The ordering stays exactly as it is: cleverTapTracker is assigned after dataManager, then ActivityInjector.injectContext runs with activityContextProvider, and the presenter provider is still called last, after the other fields and the context are set. I must not reorder any of that while editing.

No new behaviour needs testing, so compilation is the main check. If an injection test exists, it should confirm that after injectMembers the activity's cleverTapTracker is the instance returned by the tracker provider. It should also confirm that a null tracker provider still trips the assert when assertions are enabled.